The friend list and the new-friend request list show the wrong gender icon. A user whose sex is 0 (female) gets the man icon, and a user whose sex is 1 (male) gets the woman icon. Both lists should show male users with the man icon and everyone else with the woman icon, because the icons are meant to match the user's gender.

In MyFriendAdapter's getView, the sex ImageView is set to R.drawable.man when acd.getIntValue("sex") is 0 and to R.drawable.woman for any other value. The existing comment even describes that split. The data uses 1 for 男 and 0 for 女, so every icon is inverted. NewFriendAdapter has the same check on sex == 0, so it needs the same fix. Otherwise the two screens would disagree.

The smallest fix is to test for 1 instead of 0 and keep the two-way split. Value 1 shows the man icon, and everything else shows the woman icon. That includes 0 and, probably, a missing field that getIntValue reads as 0. I'll also rewrite the comment to say 1 is 男 and 0 is 女. In SocialTest, the pending request at position 0 and the first entry in MyFriendActivity are both sex 0. The tests should assert that each one's sex view background was created from R.drawable.woman.